The ticket-jobs test drives a customised-bus ticket through its trip screen, but it never checks the "查看行程" link. A user taps it to see the ticket's trip as a web page. Nothing confirms that the page shows the line, the boarding and alighting stations and the running status, or that an unknown ticket gets a proper message. Both need covering.

The trip test currently stops once the map has its line trace, at least two station markers and the "预计…分钟后到达" estimate. After that I want to tap "查看行程" on the trip screen, take the activity it opens, and read what the web page shows. Reading the text will go through a `webPage()` helper from the shared test utilities, which probably needs adding alongside `tapText` and `shownTexts`. The check is that the page text contains every one of "定制1线", "乘车站：平顶山学院", "下车站：东环路" and "运营状态：运行中", so each field is confirmed rather than just any of them. I put a `pause()` before the tap and after the page opens, so the screen has settled before I touch or read it.

For the negative case I do not drive the UI. I fetch the stub server's `userTrip/index.html` directly with an `orderDetailUuid` the server does not hold (T9), using `Proxy.NO_PROXY` so that only the stub answers. The body must contain "车票不存在". This keeps the not-found path covered without adding a second navigation through the app.